When the saved effect or background points to a file that is no longer on the device, the dialer screens break instead of showing their default look. The dialpad, the shortcut screen and the dialpad preview all try to open the stored clip or picture directly. If the vfx folder can't be listed, that also throws or dereferences null. A missing or unreadable stored file should fall back to the bundled video and background. The effect list should treat an unreadable vfx folder as holding no downloads. Users who clear storage or lose a download should still get a working dialer.

Each screen currently decides between a downloaded clip and the bundled "particals_2.mp4" only by whether the vfx folder lists any files and whether an effect name is saved. In DialpadFragment, a null result from listFiles hits Intrinsics.checkNotNull and throws. PhoneDialer reads files.length directly, and DialpadPreviewActivity reads listFiles.length. If the folder has some other clip but the saved name's file is gone, each screen opens a FileInputStream on a path that doesn't exist. In the preview, the IOException is rethrown through sneakyThrow, so setup ends with an exception. Backgrounds have a similar gap: when a name is saved, BitmapFactory.decodeFile runs and its result is used for width and height, and decodeFile returns null for a missing file.

The cause is that "folder non-empty" stands in for "this clip exists." I could catch FileNotFoundException around the open, but the preview already turns IOException into an unchecked throw. I'd rather test the real condition up front, so every screen takes the same fallback path. For the video, I'll require a non-null listing, a non-empty name, and an existing file via isFile() on the exact path. For the background, I'll decode first and treat a null bitmap like an empty name. That also covers a file that exists but can't be decoded. The streams should be opened with try-with-resources, since nothing closes them today. While I'm in these classes, the key-sound MediaPlayer should be released on destroy, and on reload in the fragment before it is replaced.

The edge cases are these. vfx can be a plain file, where mkdirs fails, exists() is true and listFiles returns null. The folder can hold unrelated clips. An empty effect name must still mean "bundled," and the new checks keep that. The code that loads the effect list from remote config probably marks items as downloaded by looking in that folder. It needs a look so that an unreadable folder counts as having nothing downloaded instead of crashing.

For the test, I'll set the effect name to "gone" and the background to "missing", with only vfx/other.mp4 present. Then I'll assert that the dialpad fragment's view, PhoneDialer's video_player and DialpadPreviewActivity's video_player all come up non-null. Next I'll delete the folder and write a regular file named vfx in its place. I'll feed a RemoteConfig containing an effect named "gone" to AdsContentHelper.companion.loadEffects. Then I'll assert that the first item in AppData's background list (the effects end up there as BackgroundItems) reports isDownloaded() false. Last, I'll check that the dialpad still builds its view.

That pins down the missing-file fallback across all three screens, and the null-listing path in the dialpad and the loader. The test won't verify which video source was chosen. It only shows that setup no longer fails.